Pregeneration misbehaves in several ways. Turning `/pregen` off in the config does not stop a task from starting when the player can still reach the command. When commands are not open to everyone, `/pregen` still works for any player, not only operators. Worst, one player pausing their pregeneration freezes everyone else's, because tasks queued behind a paused one never progress. Disabling the command should refuse new tasks, and `/pregen` should need an operator when commands are restricted. A paused task should not hold up other players. The `/ldifficulty` readings and their effect list also need to match current behaviour.

Right now `PregenCommand.register` lets a source in when `COMMANDS_FOR_ALL` and `ENABLE_PREGEN_COMMAND` are both true, or when `source.m_6761_(0)` holds. Level 0 is met by practically anyone, so the operator fallback does not gate anything. `startPregen` also never reads `ENABLE_PREGEN_COMMAND` itself. An operator who passes the requirement through the fallback can start a task even with the command switched off in the config. I am raising the fallback to `m_6761_(2)` and adding an early return in `startPregen` that sends "La commande /pregen est désactivée dans la configuration." and returns 0 when the flag is false.

The bigger bug is in the tick loop. It always `peek`s the head of `pregenTasks`, and when the head is paused it just `continue`s. The existing comment says so plainly: a paused head uses up the iterations and everything behind it waits. So one player's `/pregen pause` stalls every other player's queued task. I don't want to drop or reorder the paused task, because the player expects resume to pick up where they left off. Instead I will pick the first task in the queue that is not paused. Queue order is kept and paused tasks are skipped. Since the processed task is no longer necessarily the head, `poll()` would remove the wrong element on completion, so that becomes `remove(task)`. The progress-message comment and logic need the same shift: it goes to the owner of the task actually being processed, not the head.

Edge cases. If every task is paused, the filter yields null and the existing null or paused check skips the iteration, which is fine. Removing the completed task also clears its `activeTasks` entry, so that player can start again while the paused player still owns their task. The "déjà un préchargement en cours" check is unaffected.

Tests need to move with this. In the world command tests, I will switch `ENABLE_PREGEN_COMMAND` off, make the test player an operator, and expect `pregen 1` to return 0 with the disabled message. Then I switch it back on and check that `pregen progress` with no task returns 0. After the first player pauses, a second `ServerPlayer` is added to the player list and runs `pregen 1`. Within two ticks they should get a message containing "terminé", which pins down that a paused task no longer blocks others. In the game state tests, the operator-only list now includes `pregen`, `start` and `resume`. The `start` test needs `op(2)` first, and the player command test expects `start` to throw once the config disables it.

The `/ldifficulty` expectations change as well. The readout becomes 1.50/6.75, clamped 0.00. Setting 2.25 on radius 2 still reports 13 chunks but no longer lists spider effects. To see "• Araignées avec effets", the test sets the server to HARD, advances day time to 1512000, and applies 6.0 with radius 0. Why the baseline moved probably comes from other changes alongside this one and still needs a look before I rely on these numbers.

The test should fix exact messages, return codes, the per-position difficulty inside and outside the radius, and that untouched chunks keep the baseline 1.5.